RoundWebView mishandles its bottom corners, and it can crash before it is laid out. A bottom-left radius set in XML comes out on the bottom-right corner, and the reverse. Calling setBottomLeftRadius changes the top-left corner, and getBottomLeftRadius reports the top-left value. Drawing the view before it has a size throws instead of showing the page. Each corner should take the radius meant for it, the bottom-left accessors should work on the bottom-left corner, and an unsized view should simply draw its page without rounding. The resource import also needs to follow the app's current R package.

Right now the constructor reads bottomLeftRadius_ from styleable index 1 and bottomRightRadius_ from index 0. The top corners come from indices 3 and 4. Styleable indices are generated in attribute-name order, so index 0 is probably bottom-left and 1 bottom-right. That means the bottom pair is swapped. The bottom-left getter and setter are also wired to the delegate's top-left methods. This is a copy slip: RoundRadiusDelegate keeps a separate bottomLeftRadius and uses it when it builds the radius list. I will point both accessors at getBottomLeftRadius and setBottomLeftRadius. The setter already calls updatePath, and that stays the same.

draw() assumes maskBitmap exists. That only holds after onSizeChanged has allocated it, so a draw before layout hits a null bitmap. I could allocate lazily inside draw(), but the bitmap's size depends on the view's dimensions, and onSizeChanged is where those are known. The simpler choice is to draw the page with super.draw(canvas) and no clipping while maskBitmap is null. The unrounded corners can last at most until the first size change, which is acceptable. The comment on draw() has to say this.

The R import moves from com.hs.crystal to com.hotpot.crystal. The resource namespace has probably changed, so other files that import R likely need the same edit and are worth checking.

A test should check several things. Inflating with distinct bottom-left and bottom-right attribute values should give each getter its own value. setBottomLeftRadius should leave getTopLeftRadius unchanged. Calling draw on a view that has never been sized should not throw.